The widget detail screen gives no loading feedback while a widget is fetched by app widget id or by widget code. When that fetch starts, the screen registers itself for user login results. When widgets load, a widget is added or a note changes, it reloads the user config. None of these calls has anything to do with a loading state. The screen should show a progress indicator when a fetch begins and hide it when the result arrives. The membership checks that pick the lock icons and record the unlock way should keep working under the helper's current naming.

Right now `syncAppWidgetId` and `syncWidgetCode` call `UserSettings.registerSelf(userLoginResult = this)` before asking the presenter to load. The completion callbacks `onWidgetsLoaded`, `onWidgetAdded` and `onNoteChanged` each start with `UserSettings.loadUserConfig(this)`. These calls sit exactly where a show/hide pair belongs: one just before an asynchronous request, one at the top of every result callback. They read like the wrong helpers were picked. As a result the user sees no spinner while the widget is fetched. The activity is probably also registered as a login listener, and the user config is reloaded on every callback, which it does not need.

I will replace the start calls with `UserSettings.showProgress(activity = this)` and each callback call with `UserSettings.dismissProgress(this)`. I am keeping the indicator behind the same `UserSettings` helper and not building a dialog inside the activity, so it matches how the rest of the screen already calls into that object. `onNoteChanged` gets the dismiss call too, because it is the callback for a presenter round-trip. In the same file the membership helpers move to their current names: `isVip()` becomes `isVipUser()` and `isWidgetVip()` becomes `canUseFeature()`. That applies in `updateAddButtons` and where `state.unlockWay` is set. The conditions stay the same apart from the method names. The `level` checks against 0, 1 and 2 and the `NewAppWidgetManager.isAvailable()` branch are unchanged. Other callers of the old names across the project probably need the same rename, and I still need to look for them.

Edge cases. `onWidgetAdded` and `onNoteChanged` may fire when no progress was shown by these two sync methods. `dismissProgress` therefore needs to be harmless when nothing is showing, and I should confirm that. The bigger risk is failure: if the presenter has an error path that never reaches these three callbacks, the spinner would stay up. I need to check the view's error callbacks and make sure each one also dismisses. Rotation or finishing the activity while a fetch is in flight should not leak a dialog tied to a dead activity. Whether `showProgress` holds the activity strongly still needs a look.

A test should pin down four things. Calling `syncAppWidgetId` or `syncWidgetCode` shows the progress indicator before the presenter request. Each of `onWidgetsLoaded`, `onWidgetAdded` and `onNoteChanged` hides it. These paths no longer register login listeners or reload user config. `updateAddButtons` still picks the play icon and the VIP icon under the same level and membership conditions as before.